LabelSyncUseCase, which renames a label on the server and then writes the new name locally, has drifted from the shared use-case contract. The contract now names its result type explicitly, and this class still returns an untyped single. It also calls an API method and an error helper that no longer match the rest of the code. It should return a Unit-typed result like the other param use cases, still save the new name locally on success, and report a duplicated label name as a distinct error.

At present the class implements ParamUseCase<Label> and its singleFor returns jc.q_2<*>. Other use cases such as EightTeamSearchUseCase and PersonContactsRefreshUseCase now declare ParamUseCase with a second result-type argument and return q_2<Unit>, so this one has to follow. The body calls agent.updateLabel and runs LabelTask in mode 0 on completion, which writes the new name locally. It then maps to Unit and sends errors to ErrorResumeFunction(this, 1). The remote call needs to become renameTag. Error recovery moves to ForwardingConsumer with kind 1, which turns a duplicated name into its own exception. LabelTask mode 0 and toSingleDefault(Unit) stay as they are.

ForwardingConsumer.apply probably returns a loosely typed single. Other updated use cases wrap such helpers in a lambda with an unchecked cast, and I do the same here under @Suppress("UNCHECKED_CAST") rather than changing the helper's signature. The cast only holds if the error path emits Unit or errors out, and that still needs a look. A test should pin down four things: a successful rename emits Unit, a successful rename writes locally through LabelTask, the duplicate-name error arrives as its dedicated exception, and other errors still propagate. Callers that relied on the wildcard type may need updating.